After applying a size range in the listings filter sheet and reopening it, the applied-filter tick lands on the Sort row instead of Size Range. The bedroom and furnished ticks are probably one row off in the same way. Each applied filter should be flagged on its own row, so users can see at a glance what is filtering their list.

In refreshList, the code clears appliedFilter on every entry of listingFilterTypeAdapter's list and then sets it by fixed position. Its comment claims 4 is bedroom, 5 furnished and 6 area. That does not match createFilterData, which orders the rows location, price, property type, bedroom, furnished, area at 0 to 5. So an area change marks index 6, which is the Sort row, furnished marks the area row, and bedroom marks the furnished row. Location, price and property type already use the right indexes. A sturdier fix would look rows up by type rather than by number. To match the rest of the method and keep the change small, I'll correct the indexes to 3, 4 and 5 and rewrite the comment to tie the positions to createFilterData's order, with at least six entries needed.

The area flag only sets when wantMinArea or wantMaxArea is non-zero and differs from the first value in userspLocationObj's areas. The test therefore needs to move maxAreaBar to a value that should differ from that default; progress 2 probably does. The test should pick Size Range (row 5), apply, reopen, and check that imgFilterSelected is visible on row 5 and not on row 6. That pins down both the fix and the old wrong tick on Sort.